The flash and gallery buttons on the scan screen go through a click handler that reaches into the scanning and fragment libraries through internal members with unclear names. The torch toggle reads camera state by hand, and a null state crashes it with a cast error. The gallery button builds a picker launcher only to pull references out of it. This code is hard to read, breaks easily, and differs from the other torch handler, which already uses the scan controller's own calls. Both buttons should behave as they do now, but use the libraries' public APIs.

In `onClick0` the handler casts `target` to `CaptureActivity` and takes a controller from `host.SSiol0o5l0`. It then works out the torch state by hand. It reads `camera.cameraInfo()`, locks on `info.lock`, and when there is no camera control and no torch state yet it stores a `StateLiveData(0)` on the info. It casts `torchState.value` to Int and compares it with 1. After that it calls `setTorch(!torchOn)` and sets the selected flag on `host.oo0SlLsS5`. The album path is worse. It calls an unclear static factory with `LaunchMode.ALBUM`, calls `sLSLi()` on the result, and reads a `WeakReference` from `builder.Lilo5S`. It then adds the headless `EasyPhotosFragment` through `i555o`, `sLSLi_2`, `soSLiS`, `liool5sso`, `lSisooSsSS(true)` and `iLL00slo()`.

None of these members say what they do, and the torch logic copies work the controller already does. It also has a real fault: a null LiveData value throws on the Int cast instead of counting as off. The other flash handler now calls `enableTorch` on the controller, so this one should match it.

For the torch I plan to read `controller.isTorchEnabled`, call `enableTorch(!torchOn)`, and find the button with `host.findViewById<View>(host.flashlightId)`. The whole lock-and-LiveData block then goes away, along with the `StateLiveData` import. For the album I can drop the factory and `LaunchMode`, since here the builder only held a reference to the host. I will wrap `host` in a `WeakReference` directly. I could try to keep the builder and map its members to readable names, but that keeps a dependency that adds nothing here.

The fragment code becomes `findFragmentByTag`, `beginTransaction`, `add(f, tag)` and `commitNowAllowingStateLoss()`. Committing immediately still attaches the fragment before `startActivityForResult` runs. The tag lookup still reuses one fragment across taps. The duplicate-tap guard becomes `EasyPhotosActivity.doubleClick()`. The fragment branch now always has a null `outerRef`, so it is reached only if the host is not a `FragmentActivity`, and then it throws the existing RuntimeException. That case is probably never hit from the scan screen, but it is worth a check.

There are a few edge cases. With a null controller, nothing happens, as before. With no camera, I am relying on `isTorchEnabled` returning false so that the first tap turns the torch on. I need to confirm that in the library. The selected flag still follows the requested state rather than a confirmed one, just as it does now. I must also confirm that `cameraScan` and `flashlightId` are reachable from this class. And I must check that the old `sLSLi()` call had no side effect the picker needs, such as setting picker state. The `PickerSettings` assignments stay in place either way.

A test should pin down that with no camera a tap requests the torch on and marks the flash button selected. It should check that a second tap while the torch reports on requests off. It should check that two album taps leave one fragment under the tag "com.huantansheng.easyphotos", and that the newest callback is the one attached. It should also check that the picker starts with request code 68 only when `doubleClick()` returns false.